In the transfer list, tapping a section header's subtitle does not pause or resume the tasks in that section the way it should. Also, a recycled task row can still appear stuck after it was reused for another task, because the old row was frozen while a download waited for its disk write. Both should behave correctly on every bind.

In the header bind path, the adapter gets the header's PauseResumeClickListener from the view's tag keyed by the subtitle's id, and further down it sets that listener's state. But every bind it also installs a fresh TaskClickListener for the header bean as the subtitle's click listener. That overrides the pause/resume behaviour, so the configured listener is never reached by a tap. I could make TaskClickListener aware of headers, but the tagged listener already exists and already gets its state. The straightforward fix is to hand that same listener to setOnClickListener. This leaves TaskClickListener unused in this file, so its import goes too. If the tag is ever null the subtitle would stay clickable, but a tap would do nothing. That probably can't happen for header views built here, but it is worth checking where the tag is set.

In the task bind path, speedProcessor already gets rebound to the new taskId on recycle. Its frozen flag is left alone, though. A row that was frozen while an earlier download waited for its disk write keeps that state for whatever task it shows next. Clearing the flag with setFrozen(false) right after setTaskId fixes this. One thing still needs a look: whether the new task could itself legitimately be waiting. If so, something else has to re-freeze it. Tests should check two things. A subtitle tap must toggle pause/resume for the header's section. And a frozen recycled row must unfreeze when it is bound to another task.